When two award lists are merged, the combined list is sorted by a comparator from an unrelated ad library whose ordering is unclear. Merged awards should come out newest first by their raw millisecond timestamp, so the display order is predictable and stays correct if that library changes.

Tag 2 of IAPCombinerFunction copies p1 and p2 into a fresh ArrayList, so neither input is mutated, and then sorts the copy with f9_2(19). That comparator is imported from com.applovin.impl. It is unclear what it compares, and it ties our award ordering to an opaque class in a third-party ad package. The elements here are probably PostAward, so I want to sort on what we actually mean: compareByDescending on timeStamp, newest first. I will import PostAward and drop the applovin import. Other callers may still construct f9_2, so removing it from the project needs a separate look.

The cast to PostAward throws ClassCastException if a caller ever passes something else under tag 2, so the callers of tag 2 need checking. Because sortWith is stable, equal timestamps keep their concatenation order. A test should merge two lists with mixed timestamps, including ties, and check three things: the output is descending, tied items keep the p1-then-p2 order, and both inputs are unchanged.